In the navigator's data-received handling, the first "cfg" entry and the first "ef" entry are cast to a HashMap even though the wrapper lookup already gives that type. The casts are redundant and probably cause warnings. The code should read cleanly and compile without them, with no change in behaviour.

When data arrives, the handler reads the "cfg" wrapper and takes its first element as parsedConfigs. Later, if the "ef" wrapper has at least one element, it takes the first element as elementFavorite. Both assignments cast explicitly to HashMap<String, Object>. Other fields such as sections, elementTemplate, actionGroups, menuElements and functions are assigned straight from UtilitiesClass.getWrapper with no cast. This suggests getWrapper already returns a list whose elements are HashMap<String, Object>, so the two casts add nothing and likely raise redundant or unchecked-cast warnings.

I'll drop just those two casts and leave the null and size guards as they are, so an empty or missing wrapper still skips the assignment as it does now. I should check that getWrapper's declared return type really has HashMap<String, Object> elements. If it is a looser type, removing the casts would break compilation. No other code should need to change. A test of this path would confirm that parsedConfigs and elementFavorite still get the same maps as before.